The RSV helper getters, like the getters in the other extension helpers, store the field value in a throwaway local variable and then return it. The helpers should return the value directly, so the code is shorter and reads the same way across every helper.

Right now getRsvStart reads the date with calnenex.getFieldAsDate(RSV.EXT_RSV, RSV.FIELD_RSV_RSVSTART), assigns it to a local named value, and returns that local. getRsvPeriod does the same with getFieldAsInt and RSV.FIELD_RSV_RSVPERIOD. The local adds nothing: it isn't checked, converted or logged. The same shape appears in the Warranty, Evaluation, Sent, Interval, Cancelled and other helpers, so I'm cleaning up all of them together instead of leaving this file as the odd one out.

I'm only folding the assignment into the return statement. The extension and field constants stay the same, and so do the return types and the comment about keeping names in step with the RSV interface. Behaviour can't change. The int getter still unboxes nothing new, and the Date getter returns exactly what getFieldAsDate gives, including null. The setters are left alone here. Existing tests that read rsvStart and rsvPeriod should pass unchanged, and that is what a test should pin down.